Cached station images sometimes never appear. If the cached image file exists but can't be decoded, the app still sends a conditional request. A 304 then leaves the user with no image at all, and the broken file is never replaced.

The If-Modified-Since date also comes out in the device's language, so on non-English devices the header is probably not a valid HTTP date.

Downloads and cache writes can also leave connections and file handles open, especially when something fails.

Images should load reliably on every locale, and corrupt cache files should heal themselves.

In GrabCachedImageAsync.run, a cache file whose modification time is known gives a non-null lastModified, and the request is then made conditional. The existing comment admits the flaw: a file that exists but fails to decode still makes the request conditional. The server answers 304 because the file's timestamp is current. The download path returns null for 304, so nothing is delivered, and the undecodable file stays in place for next time. The fix is to send If-Modified-Since only when lastModified is non-null and localImage actually decoded. Otherwise the request is unconditional, a 200 brings the full image, and storeImage overwrites the bad file. I'd rather do this than delete the corrupt file up front. It fits the existing branch, and the overwrite behaviour of storeImage already handles replacement.

The header date comes from a SimpleDateFormat built with the pattern alone, so it uses the default locale. The comment already notes that the expected "Thu, 01 Jan 1970 00:00:00 GMT" form needs an English locale. On a French or German device the EEE and MMM fields would be localized, and the server would probably ignore or reject the header. Passing Locale.US pins day and month names to English. The GMT time zone setting and the per-call formatter, kept because of thread safety, stay as they are.

For the download, the HttpClient lives only inside the try, and its connection manager is never shut down. I'll hoist the variable to before the try, initialise it to null, and shut down the connection manager in a finally block if it was created. That covers the success path, the 304 path and the exception path. I'll also close the content InputStream right after decoding. If decodeSampledBitmapFromStream throws, that close is skipped, but shutting down the connection manager releases the underlying connection anyway. A nested try for the stream isn't worth the noise here. The null-on-failure return contract is unchanged.

In storeImage, the FileOutputStream is likewise scoped inside the try. If anything after opening it throws, the handle leaks. I'll declare it as null before the try and close it in a finally, catching IOException there, which needs the new import. A failure to close is only logged and does not change the stored result, which the existing catch already sets. I still need to check the middle of the try: if it already closes fOut after compressing, a second close on a FileOutputStream is harmless.

Tests should pin down a few behaviours:
- With the default locale set to something non-English, the formatted date for 0 is exactly the English GMT string.
- A cache file with garbage bytes causes a request without If-Modified-Since, and a 200 response rewrites the file.
- A valid cached image still sends the conditional header and keeps the cached bitmap on 304.
- Forcing an exception during the download or the file write leaves no open connection or descriptor.